On the home screen, the "上线" (goes live) label shows the wrong time: it does not show the current task's start time. Separately, a repeating loop in this screen keeps going after the activity is destroyed. It should stop when the screen goes away.

In the block that fills the top banner, the code sets gc from the task's getStart_time() (seconds times 1000L). It logs both gc and gc1 and passes both to iv_top_icon.getTime. But the label tv_home_shagnxianshijian formats gc1 with format1 and appends "上线". gc1 is set elsewhere and probably holds the other end of the time range, so the label is wrong. The fix is to format gc, the start time, in that label. The call to iv_top_icon.getTime should keep its current arguments, because it wants both values. A check should confirm that the label shows the start_time of the selected watasklist entry, formatted with format1.

onDestroy calls super.onDestroy() and then clears the ImageLoader caches, but it never stops whatever isLoop controls. That is probably a polling or refresh cycle that keeps running and touching views after teardown. Setting isLoop to false in onDestroy stops it on every exit path, not only on back press. I still need to confirm that the loop checks isLoop on each pass and that no pending callback restarts it.